The registration entry point needs to open the user verification flow for registration, starting with identifier entry. Today the host fragment only inflates its view and initializes the application, so nothing is shown. Follow-up verification screens should come back to this same host rather than open elsewhere.

Right now AppFragment extends a plain Fragment. Its onCreateView calls super, looks up the application and passes it to ViewUtils.initialize, and then returns the view without placing any content. The renderer for the Register destination probably needs to point at this fragment instead of the old registration fragment. If so, the fragment has to host the flow itself. I'll make it extend HostFragment so it can use showDetail. Then I'll create a UserVerificationFragment with withVerificationType(UserVerificationType.REGISTRATION) and show it as the first detail, so later verification steps return to the same host. The application setup call changes to ViewUtils.initFespliApplication at the same time.

Edge cases: onCreateView runs again when the view is recreated, so the verification fragment may be pushed again. I still need to check how showDetail treats an existing entry under the same tag. The tag is spelled "user_verifiation", so any lookup by tag must use that exact spelling. REGISTRATION now maps to a different API path value, and I need to confirm that separately. A test should check that opening the host shows a UserVerificationFragment with the REGISTRATION type.